When text is cut to a width with the "..." option on, the result is wrong at small limits. At some limits the text is shortened but no "..." appears. At another, "..." is added with no room left for it, so the result is wider than asked. The "..." should appear exactly when room was left for it.

In the truncation branch, when append is true and length > 5, I subtract 3 from length to make room for the suffix. Later I decide whether to add "..." by testing append && length > 4, but against the already reduced length. So a limit of 6 or 7 drops to 3 or 4, fails the test, and comes back shortened with no dots. A limit of exactly 5 reserves nothing but passes the second test, so "..." is added on top of a full-width cut and the output overshoots.

I don't want to tune the second threshold to match. That would still test a variable that is modified between the two checks. Instead I'll evaluate the condition once, before length changes, as a local boolean. I'll use it both to reserve the 3 units and to add the suffix, so the two decisions cannot drift apart. The copy loop and the empty catch stay as they are.

A test should check these cases:
- At a limit of 5 the result is cut with no dots.
- At limits of 6 and 7 it ends in "...".
- With append false there are never dots.
- A source that already fits is returned unchanged.